The test for permission grants checks only that granting the camera permission launches the camera capture intent. It never checks that the picture taken actually gets back to the page that called JsV6.openCamera. So a break anywhere between the camera result and the JavaScript reply would go unnoticed. The test should follow the flow to the end: simulate the camera app writing its picture and returning successfully, then require that the page's callback receives non-empty picture data.

Right now aGrantRunsOnlyWhatAskedForIt denies CAMERA, fires JsV6.openCamera through BridgeCaptureTest.async, and grants the permission. It then pulls the next started activity-for-result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It throws away the callback id that async returns, so it can't look at what the page gets back. That means the "opens the camera for the page" claim is only half tested. I'll keep the callback id. Then I'll play the part of the camera app: read EXTRA_OUTPUT from the captured intent and write a small 8×8 PNG to the file that Uri points to. Next I'll hand RESULT_OK back through shadowOf(web).receiveResult and wait for the reply on that callback. Last, I'll assert that its "data" field is not empty.

The awkward part is turning the output Uri into a real file path. It's probably a FileProvider content Uri, so I can't open it directly. I'm assuming the activity puts the file in the external cache dir when there is one and the internal cache dir otherwise, and that the Uri's last path segment is the file name. I still need to check that against how the activity builds the Uri. Passing null as the result data copies what real camera apps do when EXTRA_OUTPUT is set. That way the activity has to read the file and can't fall back on an inline thumbnail. The reply wait uses the existing reply helper with a 2000 timeout. I'm only asserting non-empty data, not an exact encoding, so the test won't break if the output format changes.